The preference properties for the bug-reporting store and the crash cache get stuck. If they are first read before the SDK has a context, they keep returning null even after the context becomes available. Their settings are then silently lost for the rest of the process. Each read should reflect the current state: null only while there is no context, and the real store once there is one.

Right now the constructor wraps LanvaLinStoreProvider.instance or VeldaToProvider.INSTANCE in LazyKt.lazy. getPreferences calls getValue for variants 0 and 1. Lazy memoizes whatever the first invocation returns. So if the provider yields null because the SDK has no context yet, that null is cached permanently. The fix is to store the provider itself as the source and invoke it as a Function0 on every getPreferences call. Both providers already went into LazyKt.lazy, so they are Function0 instances and no other file needs changing. I keep variant 2, which holds a concrete SharedPreferences, as is.

I prefer this over a lazy that refuses to cache null. That would need a custom holder, and it adds state for little gain. Opening SharedPreferences repeatedly is probably cheap, because the platform caches instances by name, but I still want to check what the two providers do per call. Callers of getPreferences must tolerate null during startup, which they already had to for the first read. A test should read a variant 0 or variant 1 property before a context exists and get null. It should then supply a context, read again, and get a non-null store.